Every operation class (GetPostQuery, GetPostCommentQuery, GetBoardQuery, CreateOrUpdatePostMutation, DeletePostMutation) carries its own identical copy of the request-body composing and response-parsing overrides. Any fix to how requests are built or responses parsed has to be made in each class, and the copies can drift. This behaviour should live in one place that every operation shares, and each operation should behave exactly as it does today.

Each operation class now ends with the same six overrides. There are two composeRequestBody variants, which call OperationRequestBodyComposer.compose(this, false, true, adapters) or fall back to ScalarTypeAdapters.DEFAULT. There are four parse variants. The one taking a BufferedSource and adapters delegates to SimpleOperationResponseParser. The ByteString variants wrap the bytes in an okio Buffer, and the no-adapter variants use the default. None of this depends on the concrete class, because `this` is only passed through as the Operation. So I can move it into an abstract base class that implements Operation, and have each query and mutation extend that base while still implementing Query or Mutation. A default-method interface is another option, but a base class keeps the overrides in one place without depending on the interface's own declarations.

I keep the compose flags false and true unchanged, so the request bodies stay byte-for-byte the same. The base class goes in the mutation package. Query classes elsewhere will then need to import it, or they are probably already in the same package; I still need to check that. Imports in each class that become unused after the move, such as OperationRequestBodyComposer, are worth cleaning up. A test should compose a request body for at least one query and one mutation and compare it with the current output. It should also parse a sample response through both the ByteString and BufferedSource overloads and check that the results match.